The photo-saving threads pull helpers from several different places. MediaStoreHelper comes from more than one package, and the random file name comes from an unclearly named `b.a.a.a.f.a(10)` call. This makes the save code hard to read and maintain. Every save path should use one consistent, readable helper location.

Right now SavePhotoTask imports MediaStoreHelper from com.garronia.media. It builds the output PNG name by calling b.a.a.a.f.a(10), and it is unclear what that helper is. Sibling save threads mix com.garronia.media, com.garronia.utils and other external packages for the same two helpers. The PNG name is only meant to be a 10-character random string under rootProductStorage/storageFolder. I want every one of these classes to point at a single com.garronia.util package: MediaStoreHelper there, and RandomStringGenerator.generate(10) for the name. Keeping length 10 and the ".png" suffix preserves the current file naming.

This file still calls fragment.j() to get the activity. The sibling classes are moving to getActivity(), getString() and getContext(), so this one probably needs the same look. The other save threads need the same import and name-generator edits. A test should check that the saved file has a 10-character name ending in .png in the expected folder.